Several names in the cross-reference banner class say the wrong thing, which misleads anyone reading or changing it. The static field that caches the preloaded banner content is named as if it held a URL, but it holds the HTML body. The helper that checks a server response returns true when the text looks like HTML, yet its name says the opposite; its own doc comment has to warn "despite the name". A local array in the market selection is named like a member field. Please make these names match what the code does, with no change in behaviour.

The banner class keeps the downloaded content in `mPreloadURl`. `onPostExecute` only passes a response on when it is non-empty and contains "html" in any letter case, and the handler then stores that string as `preloadHtml`. `prepareCR` checks the field to report ready at once, and `ShowCR` hands it to `startCrossreference`. So the field holds HTML, not a URL. The check itself, `invalidateHtml`, compiles a case-insensitive "html" pattern and returns true on a match. It returns false, after logging, on no match or on an exception. Its name reads as the inverse of its result, and the doc comment admits this. In `initMarket`, `mListMarkets` is a plain local copy of `CRMarket.values()`, but the `m` prefix suggests a member.

I want to rename rather than restructure. I could keep the old method name and lean on the comment, or flip the return value to fit the name. Flipping it would mean touching the condition in `onPostExecute` and any other caller, and it risks inverting behaviour for no gain. A name that states the true meaning, `isValidHtml`, lets the doc comment drop its apology. For the same reason the field becomes `mPreloadHtml`, and the local becomes `markets`. I keep the comments that mention the field in step, including the note that the listener is told only after the field is stored. That ordering still matters, because a listener that calls `ShowCR` at once must find the content there.

Both renamed members have wider visibility. The field is `protected static` and the method is `public` on the inner task. Other classes, probably in the same package, may refer to them, so I still need to search the project and update every reference. The other files in this cleanup get the same treatment: unclear locals and parameters get clearer names, and the allow-list flags, which really work as an allow list, are renamed to match. One related change in other files is more than cosmetic. The latitude and longitude parameters of `getAd` and the `LoadAdRunnable` constructor swap order, and so does the argument order passed into the URL format. Every caller of those has to be checked so the two values are not crossed.

Since behaviour must not change, a test should pin it down. `isValidHtml` returns true for text containing "html", "HTML" or mixed case, and false for text without it. A non-empty HTML response still reaches the handler and sets the cached content. After that, `prepareCR` with a non-zero size calls `crossRefWebViewReady` without a new request, and `ShowCR` starts the banner with the cached string. With no content cached, `ShowCR` does nothing.